The map composables package has renamed its composition locals to lowerCamelCase (bottomSheetStateLocal, volvoMapStateLocal), and MapSearchSheetState now lives inside MapSearchSheet. The search sheet file still imports the old names, so the module no longer compiles and must be updated.

This file imports LocalBottomSheetState from com.galrebex.composablecomponents.map and MapSearchSheetState as a top-level type from the search ui package. Both references are now broken. The map package exposes the bottom sheet local as bottomSheetStateLocal, and MapSearchSheetState sits inside MapSearchSheet. I could rename every use site in the body to the new names. The sibling files take a lighter route, though: they import the new symbol with an alias that matches the old local name, so the composable bodies stay the same.

I'll do the same here and import bottomSheetStateLocal as LocalBottomSheetState. That keeps the file consistent with the other callers and leaves the body unchanged. For the state type I point the import at MapSearchSheet.MapSearchSheetState. LocalMapView keeps its current name, since only the two locals in the other files appear renamed. I still need to check that it still resolves. No behaviour changes, so the test is that the module compiles and the search sheet still reads the provided bottom sheet state.